The interface style is currently decided by the debug-mode flag, so Vista-style painting, layout and hit-testing only turn on in debug mode, and enabling debugging changes how the UI looks. Style and debugging should be independent, with the style tracked under its own name.

Right now isVistaPaintMode returns AppState.debugMode, and switchInterfaceStyleToNew compares b against debugMode to decide whether to call statusBar.toggleStyle. The Javadoc even admits that debugMode "doubles as" the style flag. The same flag gates title-bar drawing in Layer, frame bounds in LayerFrame, scrollbar offsets, selection colours in LayerWindow, DocsLayer hit-test metrics and TextLayer layout. So the two concerns are fused. I could keep debugMode and route everything through isVistaPaintMode, but that leaves the flag misnamed, and anything that really is debug-only stays tangled with the style. A dedicated AppState.vistaStyle is clearer, and every style check moves to it.

The toggle logic keeps the same shape. It returns when vistaStyle already equals b, and toggles otherwise. I also need to check that toggleStyle flips vistaStyle rather than debugMode, or the guard will desync. It's probably worth a test that calling switchInterfaceStyleToNew twice with the same value toggles only once. The remaining debugMode readers elsewhere still need a look, so nothing style-related is left behind.